The video editor screens name their timer message code `isPlaying`. That reads like a boolean and collides in meaning with `videoView.isPlaying()` in the same condition. The progress callbacks also take a bare `v` parameter. The wanted outcome is names that say what each value is, applied the same way across the editing activities, with no change in how the screens behave.

In VideoSpeedActivity, a Timer fires every 1000 ms and posts message code 1 to the handler. The constant holding that code is named `isPlaying`. The handler then checks `msg.what == isPlaying && mDataBinding.videoView.isPlaying()`. The first test is a message-code comparison and the second is a playback query, yet they read almost the same. That makes the condition hard to follow. I'll rename the constant to something that describes the message, `MSG_UPDATE_TIME`, and keep its value at 1 so nothing dispatched changes. The same pattern appears in AddFilterActivity, VideoBackgroundActivity, EditSuccessActivity and AddMusicActivity, so I'll rename it everywhere for consistency. AddFilterActivity needs extra care: its timer sends the literal 1 instead of the constant, so that call should use the constant too. Its comment warning that the two must stay equal can then drop that warning.

The export `onProgress(float v)` callback is a 0–1 fraction that gets scaled by 100 for the dialog, so I'll name it `progress`. Any other `isPlaying` references across the project still need a check. The constant is public static, so external users would break at compile time, which at least makes them easy to find. No behaviour changes. A test would pin down that the time label still updates once per tick only while the video plays, and that the progress bar still shows the truncated percentage.